When a session expires, the app is supposed to send the user back to the login screen, but MySubscriber's ARouter navigation cannot find the login activity. The login screen needs to be reachable by route, so that expired sessions land on it instead of failing quietly.

Right now LoginActivity is a plain XActivity with no route registered. MySubscriber probably navigates through ARouter when the session expires, but ARouter knows only the paths its route tables give it, so the lookup for the login screen finds nothing. The build runs no ARouter annotation processor. That means annotating the class alone fills no route map. The group class for "main", the root class for the app module, and the build step that makes LogisticsCenter.loadRouterMap register the roots all have to exist alongside the annotation.

I'm putting @Route(path = "/main/LoginActivity") on the activity and adding a comment saying who navigates here. The path string has to match the hand-written group entry exactly, and it must be under group "main". A check should confirm that ARouter resolves "/main/LoginActivity" to LoginActivity after init. It should also confirm that the expired-session flow opens it. MySubscriber's path constant still needs a look to make sure it uses the same string.